Several JSON adapters, including the one for LiveGiftMessage, split the `.also` call from its lambda across a line break when looking up the defaults constructor. Kotlin probably does not treat that as one call, so these adapters may fail to compile or skip caching the constructor. They should build and cache it reliably.

When a field with a default is missing, the adapter falls back to the synthetic defaults constructor. It reuses `this.constructor` if set, and otherwise looks it up with `getDeclaredConstructor(MessageSender, List, GiftForMessage, int, DEFAULT_CONSTRUCTOR_MARKER)`. The `.also` ends one line and `{ this.constructor = it }` starts the next. Kotlin probably does not attach a lambda to a call across a line break here. At best `also` gets no block and nothing is stored, so every decode repeats the reflective lookup. More likely the line is rejected as an incomplete `also` invocation.

I am moving the lambda onto the same line as `.also`. That fixes the parse without changing the lookup or the parameter types. Swapping to an explicit `also({ ... })` or a separate assignment would work too, but the one-line form keeps the existing shape. The same wrapping exists in BannerResultJsonAdapter (using `constructorRef`) and LiveFollowMessageJsonAdapter, so they need the same fix. A test should decode a payload that leaves out a defaulted field twice, and check that the defaults apply and that the cached constructor is set after the first call.